The shop item detail screen, along with other screens, calls collection and array helpers under several different names for the same job: three names for a null-tolerant size and two for a bounds-checked lookup. It also reads the server message off the purchase-result event under a field name that no longer matches the event. Please bring this screen in line with the one helper and event API the rest of the app uses. Style selection, the default-style fallback and the purchase-error toasts must behave exactly as they do now.

In this activity, the style picker's onItemSelect uses RvHelper.getCount on both selectedList and styles before it picks the first selected index through ArrayUtils.getItem and copies style.id into styleId. Otherwise it clears style. After styles is loaded from mShopItem.getStyleList(), getCount is used twice more: once to decide whether to build the single fallback Style with id 0, and once to decide whether to fill mSizeTagAdapter and show tvStyleTitle. The purchase-failure branch toasts event.msg before it checks for NO_ADDRESS and NO_PAYPWD.

The helpers are being standardised on RvHelper.size and ArrayUtils.getSafely, and other screens move off getSize, sizeOf, getItem and safeGet in the same way. I only rename the calls here and keep every condition and comparison as it is: > 0 in the listener, == 0 for the fallback, and > 0 for showing the adapter. Putting a null check after getSafely or reshaping the listener would change how the screen behaves, and that belongs in a separate change. I also switch event.msg to event.message. The event class probably names the field that way now, but I still need to look at that class to be sure.

I also have to make sure nothing else in this file still calls the old names, because any caller left behind breaks the build. A check should cover three things: choosing a style still sets styleId from the chosen Style, clearing the choice resets styleId to 0, and an item with no styles still shows the single default tag. A failed purchase should still show the server text first, then the address or payment-password prompt.